The interstitial mediator's Facebook code uses local names that read badly. One is a lowercase "fbad" listener name. Another is an "isFBInterstitialLoaded_New" flag, repeated in each ad-type branch of both the show path and the availability check. The flag does not mean "loaded". It means loaded and also not invalidated, and the "_New" suffix suggests an older variant that isn't there. These names make the readiness logic harder to follow and review. I want the names to say plainly what they hold, in line with the naming cleanup going on across the ad SDK, with no change in behaviour.

The mediator builds a Facebook interstitial and attaches a listener held in a local called fbadListener, which is passed to withAdListener. Later, in the show path and again in the availability check, cases 1, 2 and 3 each decide whether the FB ad can be used. Each starts a boolean, isFBInterstitialLoaded_New, at true. It then sets it from fbAd being non-null and isAdLoaded(). Only if that holds does it replace it with fbAd being non-null and not isAdInvalidated(). Each step sits in its own try, so an exception in one still lets the next run, as the comment says. The show path then calls fbAd.show(), or otherwise callback.onDismissed() in cases 1 and 2, while case 3 tries AdMob before calling onDismissed(). The availability path copies the flag into adAvailable, and case 3 also ORs in admobAd being non-null.

The problem is only naming. The flag's name claims "loaded", but by the time it is used it also covers invalidation. The "_New" suffix has no meaning I can find here. "fbad" breaks the camel case used elsewhere, such as fbAd and admobAd. I'll rename the listener to fbAdListener and the flag to fbAdReady. The comment above case 1 already speaks of an FB ad counting as "ready" if it is loaded and not invalidated, so the new name matches the documented meaning.

The code itself suggests a bigger move. The same three-try block appears six times, so I could pull it into one private method returning readiness. I'm not doing that here. A helper would change structure and how exceptions are grouped, and it deserves its own review. A pure rename can be checked mechanically, and it leaves every branch, comparison and call order exactly as it is.

Scoping needs care. Each case body is wrapped in its own braces, and in case 2 the flag lives inside the admobAd == null block in show and the else block in the availability check. So six separate declarations of fbAdReady don't collide. I still need to confirm the class has no field already called fbAdReady or fbAdListener. A local with the same name would silently shadow it, and the code would compile while meaning something else. Every read and write of the flag in each block has to move together: the initial declaration, both assignments, the if tests, and the adAvailable assignments, including the OR in case 3. The withAdListener argument must follow the listener rename. Since these are locals, nothing outside the file should reference them. The other renames going on in the SDK, in BannerAd, NativeAdTemplate, PrefsHelper and others, are separate and don't touch these names.

No behaviour should change, and that includes the existing details of the readiness checks, which I'm leaving exactly as they are. The comments inside the blocks about condition checking stay the same.

For tests, a behaviour-preserving rename is best guarded by pinning the readiness decision per ad type. A null fbAd must count as not ready. A loaded but invalidated ad must count as not ready. A loaded, valid ad must lead show to call fbAd.show() and the availability check to report true. Type 2 must report available whenever admobAd is non-null, without consulting FB. Type 3 must report available if either FB is ready or admobAd is non-null. Ideally a test also confirms that show and the availability check agree for each type.